The focus screen's Pomodoro panel, stopwatch panel, preset list and time formatter are all private to their file. That means UI tests in the screens package cannot render the stopwatch or Pomodoro panel on their own. They also cannot check the preset durations or the lap time formatting directly. These pieces should be reachable from tests in the same module, so that the focus tools can be covered the same way the weather and bill screens are now being covered.

Right now `presets`, `PomodoroPanel`, `StopwatchPanel` and `formatTime` are all marked private, and only `FocusScreen` is public. A test can drive the whole `FocusScreen`, but that requires an `AppData` and a store and means getting through whatever switches between the two panels. I'd rather render `StopwatchPanel()`, which takes no arguments, and `PomodoroPanel(store)` directly. Then I can assert against `formatTime` and the `presets` triples instead of hard-coding "25" or "01:23.45" in the test. The cleanest option is to drop the `private` modifier. I could use `internal`, but everything around these declarations is already plain public top-level declarations, and the new screen tests call other public composables the same way. Copying the format logic into the test would let the two drift apart, so I won't do that. Nothing inside the functions changes, so the timer keyed on `presetId`, the saveable stopwatch state and the lap ordering all stay as they are.

One risk is naming. `presets` and `formatTime` become top-level public names in the package, so I probably need to check that no other file already declares a top-level `formatTime` or `presets` there. Tests should fix the format, for example 83456 ms rendering as "01:23.45" as the comment says. They should cover the preset minutes turning into the Pomodoro total. They should also check that laps show newest first, labelled "第 N 圈".